Across the codebase, values taken from generically typed iterators, collections and arrays are still cast by hand, for example `(String) iterator.next()`, even though the generic types already guarantee the result. These leftover casts clutter the code and set off "unnecessary cast" warnings in the IDE and compiler. The aim is to clean them up so the warnings go away, with no change in behaviour.

In PrefixManager, `getPrefix`, `containsNamespace`, the string-building method and the copy method each walk `prefix2namespace.keySet()` with an `Iterator<String>`. Each one then casts `next()` to `String`. The generic parameter already makes the return type `String`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere. The data source managers cast `ucq.getConjunctiveQueries().iterator().next()` to `IConjunctiveQuery`. SQLAuxPredicateManager casts `toArray(T[])` results and iterator elements. OBDAGAVMappingABox casts `hash.iterator()` to the `Iterator` type it already has. I'm dropping the casts and leaving the declared local types as they are, so the code stays readable and type-checked.

Two options I'm rejecting. Switching to enhanced for loops or iterating over `entrySet()` would be a wider refactor, and I don't want to change the shape of the loops in a warnings-only cleanup. Suppressing the warnings would hide the noise without removing it. Where a cast is dropped, the parentheses around the call can stay or go; they don't matter. The one thing that needs care is that every removed cast really sits on a properly parameterized source. A raw type would make dropping the cast a compile error, so a clean build is the main check. Behaviour shouldn't change, so the existing tests for prefix lookup and SQL generation only need to keep passing.